The express list screen can crash. It crashes when the server returns a successful response with no data list, and when the "end of list" footer is added after the fragment has detached from its activity. A fresh first load can also request a stale page number. Loading should be robust in all three cases and always start from page one.

In the response callback, `expressList` comes straight from `response.body().getData()`. The existing `expressList != null && size() > 0` check protects the caching branch, but later code in that callback probably uses the list without a null check. I'll replace a null list with an empty `ArrayList` right after parsing. Then everything downstream sees "no items" instead of null, and the redundant null check becomes harmless. Separately, the posted runnable that marks load-more as finished calls `getActivity().getLayoutInflater()`. If the fragment has detached before the runnable runs, `getActivity()` is null. So after `notifyDataChangedAfterLoadMore(false)` I'll return early when there's no activity and skip the footer. Stopping the load-more state still matters in that case, so that call stays before the guard.

`lazyLoad` says the first load is a refresh, but it never resets `page`. If it fires again after paging, it would fetch a later page. Setting `page = 1` before `loadExpressList(true)` fixes that. Tests should cover a null data payload, a detached fragment when the runnable runs, and a repeated lazy load after paging.